The Func1 helpers in the travel ticket submit flow (SubmitOrderFunc and its siblings, such as SubmitOrderResultFunc, SharkPushOrderFunc and OrderConfirmResultFunc) cannot be reached by the Robust hot-patch mechanism. Each one keeps its patch redirect in a static field with a non-standard name. The patch loader probably never fills that field, so create and call always run their built-in code. Hot fixes for the order submission path therefore have no effect. These classes should follow the same field convention as the rest of the app, so patches take effect when shipped.

Today SubmitOrderFunc declares a public static ChangeQuickRedirect named quickRedirect. It passes that field into PatchProxy.isSupport and PatchProxy.accessDispatch, both in the static create factory and in call. When isSupport says no, create builds a new SubmitOrderFunc from the model, Context and order token. Also in that case, call forwards to TravelTicketSubmitModel.checkSubmitResponse with the response cast to SubmitOrderResponseData. That fallback is the only path that runs if the redirect field is never populated. My working assumption is that this happens now. The Robust loader most likely finds the redirect by the conventional field name, changeQuickRedirect, and assigns it reflectively. Under any other name the field stays null, and patches for these method ids are silently skipped.

The fix is to rename the field to changeQuickRedirect and update every read of it in create and call. I could instead teach the loader to also look for quickRedirect. That would make the patching setup accept a second name for every class just to accommodate a few. I could also keep both fields, but then the field actually read by the dispatch calls might not be the one the loader fills. Renaming keeps these classes aligned with the convention the rest of the code presumably follows. Nothing else in the dispatch calls should change: the method id strings, the long constant, the argument arrays and the Class arrays all stay exactly as they are. Patches are keyed to those values.

The same rename applies to the sibling Func1 classes: SubmitOrderResultFunc, SharkPushOrderFunc and OrderConfirmResultFunc, plus any others in this group. Because the field is public, I still need to search the project for outside references to the old name; those would break at compile time. I should also check shrinker or keep rules, or patch tooling configuration, that might name the field explicitly. The Byte-encoded boolean handling in SharkPushOrderFunc and OrderConfirmResultFunc is unrelated, and I leave it alone.

For tests, a reflection check should confirm that each of these classes exposes a public static ChangeQuickRedirect under the conventional name and no longer has quickRedirect. A second test should install a stub redirect that claims support for the create and call ids. It should verify that dispatch goes through the stub, and that the unpatched path still builds the instance and delegates to checkSubmitResponse when the field is null.